Several screens, including password recovery, registration, login, OTP and the games screen, send their API calls through a secondary client accessor on UrlFile and not the primary one. All of these calls should go through the primary client, so the app talks to one backend configuration consistently.

Right now getAdmin, sendOTP and checkUser in ForgotPasswordActivity build their calls with UrlFile.getInstance1().getMyApi1(). The same pattern shows up in RegistrationActivity, Login, OTPActivity and GamesFragment. That means these flows depend on the second client, while the rest of the app probably uses getInstance().getMyApi(). Keeping two parallel accessors lets requests quietly drift between configurations. The fix is to point every call site at getInstance().getMyApi() and leave the endpoints, arguments and callbacks exactly as they are.

Before switching, I still need to check that the primary API interface declares every method these screens call, including createKey, dcreateKey, tempOTP, registerOED, getKsStaus and getServerText, with matching signatures. If it does not, compilation fails. Once nothing calls getInstance1 or getMyApi1, I can remove them from UrlFile, or at least confirm no other file still uses them. To test, I would check that each of these flows reaches the primary base URL and still parses Admin, AddMoney, Register and UserLogin responses.